The safari spawn-boost test is fragile. After Steve enters the safari it reads his spawner without pinning where he stands, so the influences and per-chunk values it asserts depend on the default entry spot. The test should check the boost at a fixed, known location.

In spawnBoostSteersTheHuntersSpawner, Steve joins, his spawner is dumped, and "safari enter Steve 600" sends him into the safari. The test then steps 20 ticks and dumps the spawner again before the capture and the midnight change. The asserted output lines after entry probably depend on the biome or chunk Steve happens to land in, since the spawner's influences and per-chunk counts come from his surroundings. If the entry point moves or the area around it differs, the assertions break for reasons that have nothing to do with the boost.

I'd rather not loosen the assertions. Instead I teleport Steve to a fixed spot with "tp Steve 4.5 81 -380" right after entering and before the tick step. That way every later spawner read, through capture, midnight and exit, is taken from a known position. The expected lines stay as they are, and I still need to confirm they hold at that position.